Some view code still passes raw integers where Android constants belong. For example, the scroll-to-top call after autocompleting a tag uses a bare 33, and comments exist only to explain such numbers. Replace these magic numbers with the named constants, so the intent is readable without explanatory comments, and keep behaviour unchanged.

In TagAutocompleteListener, after a suggestion is picked, the code autocompletes the tag. If the tag is "wattys2018" it hides wattysTagView with View.GONE. It then calls onSuggestionsUpdated and scrolls with activity.scrollView.fullScroll(33). A comment is needed only to say that 33 means View.FOCUS_UP. The visibility comment still says "8 is View.GONE" even though the code already uses View.GONE, so it just repeats a number nobody sees. The fix is to pass View.FOCUS_UP and cut both comments down to what they mean: the promo is hidden and the view scrolls to the top. The View import is probably already there, since View.GONE is used.

The same cleanup runs across other view code. OptionListAdapter's gravity values become Gravity.RIGHT/LEFT with a new import, and numeric asides drop out of comments in MovablePartsAdapter and TagSuggestionCallback. The constant values are the same, so behaviour does not change. A test would only need to confirm that picking a tag still scrolls to the top and that choosing "wattys2018" still hides the promo.